When the remote data kit's host process dies, the easy tether remote database service keeps a dead session and never recovers, so database calls fail until the device restarts. The service should notice the host's death and have the core manager bring up a fresh connection automatically.

Today the listener passed to getDataService only records the session: mSession is set when code is 0 and cleared otherwise. Nothing watches the session afterwards, so if the host dies, mSession still points at a dead session. The core manager also keeps holding this service in mRemoteDataBaseService, so nothing reconnects. The fix is to register a death callback on the session as soon as it is set. The callback posts to mHandler so that state changes happen on the service's own thread and not on whatever thread reports the death. I'd rather drop the whole service and let the core manager run initRemoteDataBase again than re-request a session inside this object. That reuses the existing startup path and avoids keeping a half-broken instance alive.

There are two edge cases. First, the core manager is only a weak reference and may already be collected, so I check for null. Second, a late death callback from an old service must not tear down a newer one, so I only reset mRemoteDataBaseService when it still equals this. A test should simulate the host's death and assert that a new service replaces the old one. It should also check that a stale service's callback leaves the current service alone. Whether the test setup still needs changes around loading the native library probably needs a look.